The multi-select project adapter uses user-oriented names for project data. Its list of projects to show as already checked is called selectUserList, and the loop in getGCNAMEInfo calls its items userInfo, even though both hold GCNameInfo project entries. This misleads anyone reading or changing the preselection logic. The names should describe projects, and the adapter's behaviour must stay exactly the same.

The adapter keeps a list of GCNameInfo entries that should appear checked when their rows bind. In the bind code, each entry's project id is compared with the bound item's project id. On a match, the item goes into map and is marked checked. The field is called selectUserList, and getGCNAMEInfo copies map.values() into a list through a variable named userInfo. Nothing here deals with users, so I'll rename the field to selectProjectList and the loop variable to gcNameInfo. I'll also update the comment above the preselection loop so it names the new field.

The logic stays as it is. The null and size guard, the equals call on the preselection entry's id (which still throws if that id is null, as the comment says), and the map.put/setCheck pair are all unchanged. The field has package-level access, so other classes in the package may read or assign it by name. I still need to check for any such use and update it, or the build breaks. Since this is purely a rename, a test only needs to confirm that preselected projects still bind as checked and show up in getGCNAMEInfo, and that the project still compiles.